Uploading a post can fail in two ways. When the request throws an exception, the screen is never told and just waits. A post set visible to friends and followers (好友、关注可见) gets no matching visibility code. Failures should reach the screen, and that visibility combination should be saved correctly.

In HttpMultipartPost, the catch around the request only calls e.printStackTrace(). The handler that the calling screen listens on gets no message, so nothing there can stop a progress indicator or show an error. I'll have the catch send 204 to the handler when the handler is not null. I'm using 204 because the code probably already treats it as a failure signal, though I still need to check how the handler reacts to it. TimeHttpMultipartPost has the same catch, so it gets the same fix, and both upload paths report failures the same way.

The visibility mapping builds isopen from the friend, concern and fensi flags. It covers friend alone as 2, friend plus fans as 24, and all three as 234. There is no branch for friend == 2, concern == 3, fensi == 0, so that case keeps whatever default isopen has. I'll add that branch with the value 23, which follows the digit pattern of the others. Tests should check that friend plus concern gives 23 and that a thrown exception produces message 204.